The add-process screen (AddProcessActivity) does not build. Its imports point at packages such as quickadapter, eventbus, http, callback, json and event. These are not the adapter, event bus, HTTP and JSON libraries the app actually uses, and they are not where its own ApiCallback and ProcessAddedEvent classes live. The screen should compile against the real libraries and the app's own classes, as the neighbouring screens are being made to. It must behave as before: load the processes that can be added, submit the selection as JSON, and on success tell listeners and close.

Right now AddProcessActivity refers to BaseQuickAdapter, BaseViewHolder, EventBus, ApiCall, ApiResponse, ApiCallback, JsonUtils and ProcessAddedEvent through short package names. The project does not provide these names. The screen's logic is otherwise complete. It builds the adapter for the selectable ProjectProcessModel list, queries queryByAddProjectProcessList, and cancels any submitCall still in flight before sending a new one. It posts the chosen models as an application/json RequestBody. It then reads a ResultModel out of the response and treats only code 200 as success. The only problem is that the names do not resolve.

The fix is to point each reference at the real type, with no change to behaviour. The adapter and view holder come from com.chad.library.adapter.base, EventBus from org.greenrobot.eventbus, and JSON handling from Gson. The call and response types come from retrofit2. ApiCallback lives under app.callback and ProcessAddedEvent under app.event. The other screens being fixed alongside this one, such as PushMaterialActivity, CustomerDetailActivity and AutonomicRegulationPopup2, make the same mapping. Using it here keeps the code base consistent. I could have added thin wrapper classes with the old names, but that would keep a second vocabulary alive for nothing.

The type mapping has to reach past the imports. The fields queryCall and submitCall become Call<...>. Both anonymous ApiCallback subclasses must override onResponse(Call<...>, Response<...>). If the parameter types do not match ApiCallback's own signature exactly, @Override will fail, so I need to check that ApiCallback in app.callback really is written against retrofit2's Call and Response. The two JsonUtils uses become new Gson(): one toJson on the ConfirmAddProgressModel and one fromJson into ResultModel. Gson offers the same two calls, so the call sites keep their shape. The cancel guard keeps working with Retrofit, because Call has both isCanceled() and cancel(). The static getAdapter accessor still returns a raw BaseQuickAdapter, now the library's class.

Some things must stay the same, and I will leave them alone. A null body, or one whose toString() is empty, still does nothing: no message, and the screen stays open. Only code 200 counts as success. On success, listeners receive ProcessAddedEvent before the screen closes. Any other code shows the server message and keeps the current selections. The event class keeps its name and only changes package. Any subscriber elsewhere should therefore still match, as long as it imports app.event.ProcessAddedEvent too. I still need to confirm that for each listener. If one kept the old import, it would silently stop receiving the event.

Beyond a clean build, a test should check a few behaviours. The submit body is sent with media type application/json and contains Gson's serialisation of the model. A response with code 200 posts exactly one ProcessAddedEvent on the default EventBus and finishes the activity. A non-200 code leaves the activity open and the selections intact. A null or empty body has no visible effect at all. A second submit while the first is pending cancels the first call. The query path should fill the adapter from the body of a non-null result.